Activity and fragment overrides across the app mark their Bundle and View parameters with unclear annotations imported from j.c.a (e_2, d_2). Nobody can tell what these mean. They should use the standard JetBrains nullability annotations, so that IDEs and Kotlin interop can read the contracts.

In LiveViewHistoryActivity, both initData and initView take a Bundle savedInstanceState tagged with @e_2, which is imported from j.c.a. Across the sibling files, e_2 always sits on the savedInstanceState Bundle, and d_2 sits on parameters that must be present, such as rootView, permission arrays and view holders. That probably makes e_2 a nullable marker and d_2 a not-null marker, but their names say nothing. I'm replacing them with org.jetbrains.annotations.Nullable and NotNull, which are probably the annotations the base classes expect. I'm not adding androidx annotations, because the other files use the JetBrains set and mixing the two would be inconsistent.

This file only uses e_2, so its import becomes Nullable and both overrides change. Other files in the same sweep need matching edits. Some reference the annotation fully qualified, as PhotoSaveActivity does, so a search has to catch those too. Once no reference to j.c.a remains, the module should compile and lint should raise no nullability mismatch against the superclass signatures. Behaviour does not change.